When I leave the daily tasks screen for the back stack, the adapter's countdown timers and coroutines keep running against a view that no longer exists. Each new view gets a fresh adapter, so the old work should stop when the view is destroyed.

Right now DailyTaskFragment.onDestroyView only nulls _binding. The adapter is rebuilt in every onViewCreated, so the previous dailyTaskAdapter is orphaned. Its coroutine scope and any CountDownTimer entries in runningTimers are never stopped. Those timers would keep ticking and trying to update holders of a destroyed view, or call back into the fragment after binding is null. Returning to the screen several times stacks up leaked adapters. FixedTaskFragment already cancels its adapter's coroutineContext in onDestroyView, and I'm adding runningTimers cleanup there too. I'll do the same here so both fragments tear down alike. I'll cancel the coroutine context and cancel each timer in runningTimers.

This needs the kotlinx.coroutines cancel import. It also needs runningTimers to be visible from the fragment. FixedTaskAdapter's map is becoming internal, so the daily adapter probably needs the same visibility change; I still need to check that. I'm not clearing the map, which is fine because the adapter is discarded anyway. A test should destroy the view while a countdown is active. It should then assert that no tick or finish callback fires and that the adapter's scope is no longer active.